On the ring tab, searching for a ringtone shows no result rows, even when matches come back. Only the "not found" text or an empty area appears. Users need to see the matching ringtones, page through them and tap one to play it.

In RingFragmentMF's view setup, each RecyclerView gets a LinearLayoutManager and then its adapter: re_column, re_ring, and the history list re_ring_ssls. The search results list re_ring_sslb only gets MFSearchAdapter assigned. A RecyclerView with no layout manager lays out no children. So searchListMF can fill up and the adapter can hold the data, yet nothing is drawn and there are no view holders to click. Unless the layout XML sets a layoutManager attribute, which I should check, that is the whole bug. The fix is one line that gives re_ring_sslb its own LinearLayoutManager, matching the lists next to it.

Tests should pin down that row(R.id.re_ring_sslb, i) returns a real item view after a typed search. Tapping row 3 should start playback and mark only that entry as playing. The first page should hold 20 results, and load-more should reach 28.